In Connection, a few local names are unclear, such as a caught exception called e12 and a queued packet array called x. These make the send loop harder to read and maintain. Rename them to descriptive names without changing any behavior.

The connectivity check catches Exception as e12. It sets offlineTime to -1 and returns false, and it never uses the variable, so the odd suffix tells the reader nothing. In two places in the run loop, the result of Connection.takeQueue() is stored in x. The code null-checks it, then passes it to encodeQueue and sendWithRetry. One site returns on null and the other continues. A reader has to trace takeQueue to learn that x is the batch of packets pulled off the queue.

I'll rename e12 to e, matching the later catch that already uses e, and rename x to batch at both sites. I'm keeping these as purely local renames rather than pulling the take-encode-send sequence into a helper. The two sites react differently to a null batch, returning in one place and continuing in the other, so a shared helper would blur that difference. Each rename stays inside its own scope, so no shadowing or outside references are affected. No test needs to change, and existing behavior should stay exactly as it is.